The settings pickers (language, engine-speed starting point, minimal acceleration time) can show buttons that do nothing when tapped. The language picker can show a cancel button next to its working back arrow. The duration picker can show a confirm button while the working button is OK. The screen tests do not notice this, because they call performClick directly on a chosen button instead of tapping the way a user does. Every button a picker shows should answer a tap. The tests should check that, and should press each button like a real finger.

Today the settings screen test picks a value in each picker and then calls performClick on confirm_button or ok_button. That only proves the button I picked works. It says nothing about the other buttons the dialog also shows. The picker layouts probably share one set of buttons (iv_back, tv_ok, cancel_button, ok_button, confirm_button). Each fragment wires listeners on only some of them. DurationPickerDialogFragment wires cancelButton and okButton but leaves confirmButton visible. LanguagePickerDialogFragment wires ivBack to dismiss but leaves cancelButton showing. A user can tap a dead button and nothing happens.

On the product side, I make each fragment hide the buttons it does not wire and show the ones it does. DurationPickerDialogFragment sets okButton VISIBLE and confirmButton GONE. LanguagePickerDialogFragment sets ivBack VISIBLE and cancelButton GONE. The rpm picker and the others that share the layout still need a look to confirm they do the same. Setting visibility explicitly is better than trusting the layout defaults, because one layout serves several fragments with different needs.

For the test, I add a small helper that runs over all five button ids. For each one it asserts that the button is either not shown or has an on-click listener, using isShown and hasOnClickListeners. It names the failing id through getResourceEntryName, so a failure says which button is dead. It returns the dialog, so I can chain it straight into finding the button I want to press. I then press that button with TestSupport.finger instead of performClick, so the tap goes through the same path a user's touch would. I do not check that findViewById returns a view for every id in each picker's layout. If one is missing, the helper would throw instead of failing cleanly.

The test pins down two things for the language, rpm and duration pickers. No shown button in them is dead. Confirming through a real tap still stores the choice: Polish as the language, 2500 as the starting point, and 15 as the minimal acceleration time.